The full-screen colour preview has two rough edges. On devices older than Android 5.0 (Lollipop), opening it calls a window method that does not exist there, so those users cannot use the screen. When setting the wallpaper fails, nothing tells the user. The screen just stays open with no message, so it looks like the tap did nothing. The preview should work on older releases, just without a coloured navigation bar, and a failed wallpaper set should show a short message.

Right now onCreate in FullScreenColorActivity calls window.setNavigationBarColor with the parsed colour code and no version check. The comment says the NewApi suppression on onCreate covers it. That suppression only quiets lint. At runtime on pre-21 devices the method is missing, and the call probably fails with a missing-method error. I'll wrap the call in a Build.VERSION.SDK_INT >= LOLLIPOP check, which is the same guard I'm adding for setStatusBarColor in the category screen. Older releases then keep their default bar. I'd rather not drop the colouring or raise the minimum SDK just for this. I'll rewrite the comment to say older releases keep their bar, and add the Build import.

In the set-wallpaper click handler, an IOException from wallpaperManager.setBitmap is only printed. The activity stays open, and the user gets no feedback, which the current comment admits. I'll show a short "Unable to set wallpaper" toast in the catch block and keep the activity open, so the user can try again. The success path stays as it is. A test should check two things. On an API below 21, the screen opens without touching the navigation bar. When setBitmap throws, the failure toast appears and the activity does not finish.